In the phrase topic list of LanguageActivity, the Hindi text for the last topics is misaligned. "At Restaurant" shows "हवाई अड्डे पर" (at the airport), and "At the airport" shows the Hindi for "How to Introduce Yourself". Users who learn from these titles are taught the wrong words. Each topic should show its own Hindi title and transliteration.

The topic list is a run of titleList.add calls. Each LangTitleModel takes an English title, a Hindi title and a transliteration. Two entries are wrong. "At Restaurant" has the airport Hindi ("हवाई अड्डे पर", "havaee adde par"). "At the airport" repeats the Hindi and transliteration of "How to Introduce Yourself". This looks like a copy-paste slip where the pairs shifted by one. The entries around them, such as "At the bank" → "बैंक में", are correct, so I fix only these two.

I'll move the airport Hindi back to "At the airport" and write a proper restaurant title, "रेस्टोरेंट में" with the transliteration "restorent mein", to match the "X में / X mein" pattern of the neighbouring entries. I won't reorder the list, because positions probably map to content loaded on tap. A simple check is that no two entries in titleList share a Hindi or transliteration string, which would have caught this duplicate.